View id references across the app go through `R.id_2` instead of the usual `R.id`. It is unclear where `id_2` comes from, and it probably does not match how the layout ids are compiled. Every view lookup, child-click registration and radio-button check should resolve against the ids the layouts actually declare, so the project builds and these screens bind their views.

In the `bind` method, each required child is looked up with `id = R.id_2.<name>`, for example `law_status_layout`, `tv_content`, `tv_law_other_info`, `tv_law_status` and `tv_law_title`. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. The same `R.id_2` prefix shows up in the other binding classes and in app code: `addChildClickViewIds` in the dialog and the collect fragment, and the `checkedId` comparisons in `onCheckedChanged`. The ids from the layouts probably live under `R.id`, so `id_2` either fails to resolve or points at the wrong values. I could define an alias that forwards `id_2` to the real ids, but that would only spread an unclear name further. The right fix is to point every reference at `R.id` and keep each resource name exactly as written.

The spelling has to stay exact. Names like `iv_Select`, and snake-case names such as `tv_content` whose fields are camel-case, must match the layouts, not the field names. I still need to search the whole project for any remaining `R.id_2` usages beyond the files I already know about. A test should inflate each affected layout and call `bind` without hitting the missing-view exception. It should also check that child clicks on `sl` and `tv_collect_case_btn` reach their listeners, and that checking `rBtn_yes` or `rBtn_no` sets `peichang` to true or false.